The level-list screen and its rating prompt are hard to read and maintain. The rating prompt's state is tracked with bare numbers, 1 and 2, so a reader has to work out from context which one means "enjoying the app" and which means "not enjoying". The level tiles use cryptic two- and three-letter variable names, and the start-again dialog's listeners use odd parameter names. I want this code cleaned up so that its intent is obvious from the names alone. It must behave exactly as it does today, since the rating flow writes user preferences that must not change.

In GameLevelActivity, the click handler for the rating dialog branches on the field ratingDialogUserAnswer. A value of 2 means the user has already said they are not enjoying the app. In that state "no" hides the prompt and stores RATE_US_NO, and "yes" opens the feedback dialog and stores RATE_US_YES. A value of 1 means they said they are enjoying it. In that state "no" stores RATE_US_LATER, and "yes" opens the app store and stores RATE_US_YES. Any other value is the first question, where pressing a button sets the field to 1 or 2 and rewrites the button and prompt texts. The comments describe this flow, but the numbers themselves say nothing, and the same literals are repeated in both button branches.

I will give these two states names on AppRatingManager: RATING_DIALOG_USER_ANSWER_ENJOYING_YES for 1 and RATING_DIALOG_USER_ANSWER_ENJOYING_NO for 2. I will use them everywhere the handler compares or assigns the field. A local enum or private constants in the activity would also work. I put them on AppRatingManager because the rating logic belongs there, and any other screen that shows the same prompt can share the names. I need to check whether the constants already exist there and add them if not. Their values must stay 1 and 2. I am not changing the field's type to an enum, because that would touch wherever it is declared, reset or saved, and the goal here is readability only.

I also need to look at the rest of the activity for other uses of ratingDialogUserAnswer, such as where it is declared, reset to its initial value when the prompt is shown, or restored. Any literal 1 or 2 there should switch to the constants too, or the code becomes half-named. The initial "unanswered" value is whatever the else branch catches, probably 0. I will leave it as it is unless it is also spelled as a bare number next to the others, in which case it may deserve a name of its own.

The other renames are purely local. In the level-tile loop, ttl and ttp become tTileName and tTilePoints, which match the TextViewLevelName and TextViewTotalPoints views they hold. Every use inside the open and locked branches has to follow, including the setTypeface and setText calls and the empty-text resets. In the start-again dialog, the listeners' parameters dialog1 and id1 become dialog and which, the usual names for DialogInterface.OnClickListener. The dismiss calls must use the new name. Nothing in the outer scope is called dialog, so there is no shadowing. The same kind of cleanup is being applied in other screens, for example renaming single-letter locals and removing a redundant int cast on getDimensionPixelOffset.

Nothing here should change behaviour. The only risk is a constant with the wrong value, or a rename that misses one occurrence. The compiler will catch a missed occurrence. A swapped constant would only show up at run time.

A test should pin down the rating flow through its preference writes. Pressing no then no stores RATE_US_NO. Pressing no then yes opens feedback and stores RATE_US_YES. Pressing yes then no stores RATE_US_LATER. Pressing yes then yes opens the store and stores RATE_US_YES. A small assertion that the two AppRatingManager constants equal 2 and 1 would also guard against a swap. For the level tiles, a check that open levels show their name and, when they have a user record, their points, and that locked levels show empty texts, is enough.